Several files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. The alias hides which type the code actually casts to and makes searching for usages harder. Wanted: every reference uses the real name. Behaviour must not change.

In LambdaDispatcher, the cross-sell card click casts `cardViewHolder.context.applicationContext` to `IAmCommon` and calls `navigateTo` with the holder's context cast to AppCompatActivity. The surrounding comment also says "IAmCommon". `IAmCommon` is only an import alias for `app.base.AppBridge`. Someone reading the comment or searching for AppBridge would not connect the two, and a search for implementers of `IAmCommon` finds nothing.

I am dropping the alias from the import and writing `AppBridge` in the cast and in the comment. I am not wrapping the cast in a helper, because that would change structure beyond a rename. The same alias appears in CrossSellClickListener, CowinActionClickListener, handleCtaClick, DispatchClickListener, CowinCreateUserActivity and AbhaJourneySuccessActivity, so those change together. Other files probably use it too and still need checking. Behaviour is the same: the casts still throw when the application does not implement the interface, the `as?` check still quietly does nothing, and the `is` check still leaves `common` null. The build compiling is the main check. A navigation test on the cross-sell click would confirm that `navigateTo` receives the pageId, or "home" when it is missing.